The theme browsing test does not exercise the real theme tab. It builds a ThemeItemFragment by hand with an invented "Hot" tab because the Material tab strip once could not inflate under Robolectric. That workaround no longer seems needed. The test should host ThemeFragment itself and check that the first page comes from the server's theme tabs. That way regressions in how the tab loads and pages its tabs get caught.

Right now themeListOpensTheTappedThemesDetail puts a bare ThemeItemFragment into a plain FragmentActivity. It sets its themeTab to a hand-made ThemeTabBean with name "Hot" and code "hot". The comment explains why: TabLayout's colour lists reference android:lStar, which the API 29 resources lacked. Because of this, ThemeFragment's tab fetching and showTabs are never run, and the tab's code is never tested. It is simply assumed. The sibling tests for MakeHistoryListActivity and HasSetHistoryActivity are dropping the same workaround. So the inflation problem is probably gone, and I want this test to match them.

I'll add ThemeFragment to android.R.id.content and wait until its childFragmentManager holds a ThemeItemFragment. The page is created asynchronously once the server's tabs arrive, so a direct lookup right after commitNow could find nothing, and waitFor is needed. I read the page from childFragmentManager because ThemeFragment probably pages its tabs through child fragments. The lookup takes firstOrNull of the instances found. If the pager creates neighbouring pages, more than one instance could exist, and I'm relying on the first tab's page coming first. The test should pin that page.themeTab?.code is "hot", which proves the tab came from the fake server's response. It should keep the existing checks on the listed titles and on the click opening the detail. The ThemeTabBean import then goes away.